The voice room's star page should read the room config ahead of opening the create page, and it needs to know whether that read worked. Today the background load reports nothing, so a failed or empty fetch looks the same as success and can't be retried.

Right now loadBackgrounds in VoiceRoomTypeSelectViewModel calls metaverseCall for the background list. On an HttpError it falls back to an empty list, then sets the red-dot flag by comparing the highest id with the seen id in KeyValueStore. Callers can't tell a failure from a real result. VoiceRoomViewModel is to gain a loadConfig that preloads through the app-wide instance and keeps a loaded flag. That flag has to come from the load itself.

The smallest fix is for loadBackgrounds to return whether any backgrounds were read. An empty list counts as not loaded, whether it came from an error, a null response or a genuinely empty list. I accept that conflation, because for preloading an empty list is worth trying again. I won't throw or return a Result, since existing callers that ignore the value keep working. The red-dot update must still run in every case. A test should cover three cases: an HttpError returns false, a non-empty list returns true, and the red dot is still set.